The impression check in UserProfileInfoFragment uses RecyclerView adapter and layout-manager members whose names are unclear. The neighbouring scroll listeners are moving to the public RecyclerView API. This check should do the same, so it reads clearly and builds against that API, with its result unchanged.

Today buildImpressionKey casts the recycler's layout manager to LinearLayoutManager and keeps the adapter as RecyclerView.a. It returns true when layoutManager.r() is at or past the last adapter index and the adapter holds fewer than 8 items. Any throwable, such as a failed cast or a null adapter, yields false. The names a and r say nothing about intent. The other scroll listeners being updated with this one already treat r() on LinearLayoutManager as findLastCompletelyVisibleItemPosition and RecyclerView.a as RecyclerView.Adapter. I use the same mapping here so all these call sites agree, rather than picking findLastVisibleItemPosition, which would count a partly shown last row.

The logic stays as it is: the same comparison, the same threshold of 8, and the same catch-all returning false. The rest of the class probably holds similar members and still needs a look. A test should check three cases. With the last item fully visible and fewer than 8 items, the result is true. With 8 or more items, it is false. With a missing adapter or a non-linear layout manager, it is false.